Two Robolectric tests each carry their own copy of the search for the page's WebView, and the copies have drifted: FeeTest skips web views that aren't shown, but the download test takes the first one it finds. Both tests should find the visible page's web view the same way, from one shared place.

FeeTest's private webView(View) walks the view tree depth-first. It returns the first WebView for which isShown() is true, and returns null if there is none. OnlineBookDownloadTest has a near copy that drops the isShown() check, so it could pick up a hidden web view, such as one on a tab that isn't selected. The bridge it fetches ("TorbeDorJS") would then belong to the wrong page. Fixing one copy would leave the other free to drift again. MainScreen already holds the shared helpers these tests use, so I'll move the visibility-checking walk there as a package-level static method.

FeeTest keeps its webView(Activity) wrapper, which now hands the decor view to MainScreen. It no longer needs the View and ViewGroup imports, but it still needs WebView. The download test calls the shared method on the store fragment's view and drops its own copy and imports. The download test now applies the visibility check, so it should still find a non-null, shown web view once the store tab is selected. That is what to confirm by running both tests.